The preview confirm click handler copies its own fields into redundant local aliases and reads a `DEFAULT_ARG` value it never uses. This makes a short method harder to follow. I want the handler to read its fields directly and behave exactly as it does now.

Right now `onClick` copies `photoViewModel`, `fragment` and `destinationId` into locals and reads `TakePhotoPreviewFragment.DEFAULT_ARG` into `defaultArg`, which is never used. It then null-checks the aliases, takes `imagePath` from the fragment alias and stores it in the view model. Last, it pops the nav stack to the alias of `destinationId` with `false`. Nothing in the method reassigns those fields, so the aliases add noise and no meaning.

I'll drop the aliases and refer to the fields directly. I'll keep the `Intrinsics` checks and their messages, the null-path branch and the `popBackStack(destinationId, false)` semantics.

The one thing to confirm is that dropping the `DEFAULT_ARG` read has no effect. If it is a compile-time constant it doesn't; I should still check how it is declared.

A test should pin down the click behaviour:
- With `imagePath` set, the view model's `filePath` gets that path.
- The nav controller pops to `destinationId` with inclusive false.
- The unset-path branch behaves as before.